Applying a character or paragraph style in the editor can only add to the formatting that is already there. Direct formatting such as bold or a font size stays on the text, so users cannot reset a selection, or the text they type next, back to a plain style. We want a reset request: given a style, the selected runs or paragraphs, or the pending input attributes when nothing is selected, keep only that style's id and drop everything else. Ordinary attribute changes should keep merging as they do now. Code that holds only the view also needs a way to reach the document's style sheet.

Today `setCharacterAttributes` merges in every case. With a selection, it calls `document.setCharacterAttributes(..., attrs, false)` on each range inside one `beginEdit`/`endEdit` pair. Without a selection, it calls `inputAttributes.setAttributes(attrs)`. `setParagraphAttributes` also passes `false` to the document. The document calls already take a replace flag, but nothing on the view ever sets it to true. So a style applied through the view leaves existing direct formatting in place.

I don't want to add a boolean parameter or a second pair of methods. Callers that only hold an `AttributeMap`, such as the model actions, would all need to change. Instead the request rides inside the attributes. If `AttributeSnapshot.NAME` holds an `XML.Tag`, I treat it as a reset, and `AttributeSnapshot.STYLE` names the target style. A plain attribute change never carries an element tag under NAME, so existing callers keep the merge path unchanged. I'll document that convention in the javadoc of both setters. Callers that build a reset map need a tag, and the new lookup by native name (for example "w:p") gives them one.

From a reset request I build a fresh map that holds only `ElementUtil.STYLE`. STYLE may arrive as a `Style` object or as an id, so I take `getStyleId()` when it is a `Style`. If no style is given, the map comes out empty, which clears all formatting. I pass `true` as the replace flag so the document probably drops the other attributes. Without a selection, a reset must call `inputAttributes.setFrom(a)`, because `setAttributes` would merge and keep bold in the input attributes. Character resets over several ranges stay inside one edit, so they undo as one step. Paragraph resets go through the same single document call as before. I'll also add `getStyleSheet()` on the view so actions can resolve a style by id or name.

Tests should cover these cases. A reset over bold text leaves only the style id, while a normal bold toggle still merges and neighbouring runs keep their attributes. Undo restores the bold. A reset with only a caret leaves the input attributes holding just the style, so the next typed character is not bold. A paragraph reset also drops direct alignment.